The batch download code builds its task streams through short, unclear wrapper types (c_2, b_2, g_2, d_2), which makes the merge-and-subscribe step hard to read or change. It should use the standard RxJava Observable API directly, with the same batch behavior.

Right now each pipeline is checked against b_2: if it matches, a() is called on it and the result is cast to c_2<DownloadResult>; otherwise it is wrapped in g_2. The tasks are then combined with c_2.b and subscribed through a d_2 that wraps the success and error listeners. The download manager's pipeline builders are moving to return io.reactivex.Observable<DownloadResult>. Once that happens, the b_2 check and the g_2 wrap only convert one stream type into another, and there is nothing left to convert. So I pass each pipeline through as it is, combine them with Observable.merge, and call subscribe(successListener, errorListener).

This only works if BatchSuccessListener and BatchErrorListener are, or become, RxJava Consumers. That still needs a look. I'm assuming c_2.b was a merge, not a concat. The merge keeps tasks running concurrently, but I should confirm that against how it behaved before. A test should check that a batch where some tasks fail still sends every result to the one listener pair, and that the shared remaining and failed counters end the batch once, and only once.